The history and search screens have no Robolectric tests. Only the contents-table and player screens are covered. I want tests that show the history screen listing played items and playing from the chosen one, and tests that show search returning pages of results that play. These tests should reuse the existing helpers for playing a song and pressing keys, and the existing helpers for finding the grid the pager is showing, so that none of that logic gets copied.

PlayerActivityTest has package-private static helpers. playSong opens the first song page, clicks the item at a position and starts the player. press sends a key down and then a key up. playSong finds the visible grid through ContentsTableTest.shownGrid, which is hardwired to contentsTable and R.id.viewPage. The history and search tests live in a different package, activities, so they cannot call these helpers. They also use other pagers, R.id.viewPageHistory and R.id.searchViewPage.

My plan is to make playSong and press public. The history test can then play song 2 and press DPAD_RIGHT to build up history. I'll move shownGrid, text and cellTitle into AppTestSupport and make shownGrid take any Activity plus a pager id. playSong will then call shownGrid(songs, R.id.viewPage), and ContentsTableTest has to be updated the same way. I'm choosing this over copying the helpers into each test class. The generalised shownGrid subtracts the pager's left padding when it matches a page's left edge to the current item, which probably matters for pagers that have padding. The tests should confirm the item counts, the titles, and the index extra. They should also confirm that a search with an empty query leaves the pager without an adapter.